Activities, fragments and presenters show short user-facing messages such as "device offline" or "invalid device" through a method called onRingSelected. The name suggests picking a ringtone, which misleads readers of every call site. The method should carry a name that says it displays a message.

Right now every place that wants to show a string resource calls onRingSelected(resId). In this fragment that happens in checkOnline when the device is not remote-connected and tips are requested, and in the two CBox paths that report global_invalid_device. PresenterFragment overrides the method and forwards it to its activity. The door lock presenters call it on their view for status, freeze, mode, offline and family-head messages. None of these have anything to do with rings, so the name is probably left over from one view contract and has spread everywhere. I am renaming it to showMessage rather than adding a second method next to it, because keeping both would let the misleading name linger.

A rename across an interface breaks every implementer and caller at once. So the contract that declares the method, its implementations in the base activity classes, the PresenterFragment override and all call sites must change together. That includes files beyond this fragment. This is a pure rename. A test only needs to confirm that the project compiles and that, for example, checkOnline(true) on an offline device still shows device_offline.